The RecyclerView adapters currently mark their nullability with a project-local annotation, `app.annotation.NonNullAnnotation`. Examples are CommentAdapter, StarListAdapter, HistoryAdapter and the Index* adapters. Static analysis and IDE inspections don't recognise this annotation, so it gives no real nullness checking. Replace it with JetBrains' `org.jetbrains.annotations.NotNull`, which tools do understand. Nothing else should change: the AndroidX `@NonNull` markers and the adapters' behaviour stay as they are.

In CommentAdapter, `onCreateViewHolder` is annotated `@NonNull` plus `@NonNullAnnotation`, and its `parent` parameter carries both as well. The same pairing appears on `onBindViewHolder`'s holder parameter and on the `CommentViewHolder` constructor's `itemView`. The local annotation duplicates what AndroidX `@NonNull` already says. Tools probably don't understand it, because it is a custom type under `app.annotation`. JetBrains' `@NotNull` is widely understood, so I'm switching to it as a one-to-one substitution. I keep the AndroidX annotation because the RecyclerView.Adapter overrides use it and lint expects it. Dropping the second annotation altogether is another option, but the request is to adopt the JetBrains one consistently.

For this file the edits are mechanical. I swap the import for `org.jetbrains.annotations.NotNull` and replace every `@NonNullAnnotation` usage: the method, the two override parameters and the ViewHolder constructor. The same swap goes into StarListAdapter, HistoryAdapter, IndexCountAdapter, IndexToolAdapter and IndexTopAdapter, plus any other users. The jetbrains annotations artifact has to be on the compile classpath, which still needs a look in the build files. It's also worth checking whether anything else references `NonNullAnnotation` before deciding its fate. There is no runtime behaviour to test here. A successful compile, plus a search showing no remaining `NonNullAnnotation` references, is the meaningful check.